The split map and street view screen sets up its map through calls with unclear one-letter names (a, d) that do not read as the Maps API. It should use the named map calls, so the setup is readable and matches the library it builds against.

When the map is ready, SplitMapReadyCallback registers the activity as a listener, adds a draggable pegman marker at the stored location, moves the camera to initialPosition at zoom 15, enables my-location and installs a SplitMapLocationListener for taps. All of this goes through overloaded one-letter calls: three different `a` calls on the map and one on MarkerOptions, plus `d`. Which overload runs depends only on the argument type, so the intent is hard to check. I replace them with setOnMarkerDragListener, draggable, moveCamera, setMyLocationEnabled and setOnMapClickListener, keeping the same order so the drag listener is still registered before any marker exists.

The named calls only accept listeners of the matching type. SplitMapLocationListener therefore has to implement GoogleMap.OnMapClickListener with onMapClick, and its clear, title and getPosition calls move over too. MapDetails and PlacesParseTask use the same calls and change together. The activity probably needs to implement OnMarkerDragListener, which still needs a look. The getUiSettings().b and h calls stay as they are here. A test should show that tapping the map replaces the marker with a draggable one at the tapped point and that the camera opens at zoom 15.